When I tap the navigate button on the first or last station of a task in the task-detail map, the route leads to a point a little off from the station. It should lead to the station itself, where its marker is, not to the point where the info window sits.

Inside the station info-window click handler in MapUtil, navigation is only offered when stationNo is 0 or stations.size() - 1. The handler builds a MapNavigationPage and passes "fromLatLng" as the current location run through MCTOLL. For "toLatLng" it passes ll. The comment above it says ll is the shifted info-window point and not the marker position. So the route ends where the popup was anchored, offset from the stop. markPoint already holds the station's marker position in this scope. Passing it as "toLatLng" fixes the destination and needs no new conversion.

I also reword the comment so it says the route leads to the station's marker. The "fromLatLng" handling, "desName", the 10305 stat event and the start/end-only condition stay as they are. I should check that markPoint uses the same coordinate system that MapNavigationPage expects for "fromLatLng". A test should check that the navigation page receives the marker's LatLng for both the first and last stations, and that middle stations do not open navigation.